Portal orbs can drop a player into an open pocket under the floor where there is nothing to stand on, because the destination check only asks whether the spot is free of blocks and liquid. I want that check to also require ground under the feet. The home teleporter, wayback dust and travel staff should keep behaving exactly as they do now.

The home teleporter sends the player to the saved home only if the position is inside build height and SafeTeleport.canStand passes. Today canStand shifts the player's current bounding box to the feet position and checks for no collisions and no liquid. After that, the teleporter separately requires the block below the target to have a sturdy top face. I am about to make canStand also demand something solid in a thin slice just under the box, so that portal orb landings need ground. That would quietly change this item too, adding a second floor rule next to the sturdy-face check it already has.

To keep the teleporter's behaviour the same, I will inline the old meaning here. I build the moved AABB from player.getBoundingBox() shifted by destination minus player.position(), then call noCollision and containsAnyLiquid on it directly. That means adding the AABB import and dropping the SafeTeleport import. The wayback dust and travel staff get the same inlining. Wayback dust in particular can restore a saved mid-air feet position, which the new ground rule would probably refuse. A test should confirm the home teleporter still lands on a sturdy floor and still refuses wet or blocked destinations.